The shop-appointments test that takes an accepted request through to "car received" always taps the first "Update" button on the Jobs tab. When the shop has several open appointments, that button may belong to another job, so the test breaks or checks the wrong appointment. It should tap the button for the appointment it just accepted. The calendar-settings test and the customer booking test (drop-off plus shop pickup) should also leave these two suites, and each suite's header comment should describe only what it still covers.

Today `ShopAppointmentsTest` accepts the requested appointment, asserts it is CONFIRMED, scrolls to "CONFIRMED" and taps `button("Update")[0]`. That works only while our appointment is the first row with an Update button. With seed data or other tests adding open jobs, index 0 can be another appointment. Our appointment then never reaches VEHICLE_RECEIVED, or worse, a different one does.

Rather than hunt for a row-level matcher, I'll derive the index from the store. I take `store.getMyAppointments()`, keep the REQUESTED and CONFIRMED ones, and use `indexOfFirst` on `requested.id` to pick the matching button. This probably mirrors the rows that carry an Update button, in list order. That is an inference I still need to check against the Jobs tab code. If the UI sorts differently, or a REQUESTED row shows some other control, the index drifts. If the id isn't found, `indexOfFirst` gives -1 and the node lookup fails loudly rather than hitting the wrong job, which is acceptable. The final assertions stay as they are: the status of `requested.id` becomes VEHICLE_RECEIVED, and the `cal.confirmedReceivedMsg` text appears.

I'm dropping `shopSavesItsCalendarSettingsAndSeesItsFeedLink` here and `customerBooksADropOffAndAShopPickupAndSeesThem` in `FindShopBookingTest`, and narrowing both class comments to match. After that, imports such as `SemanticsMatcher`, `SemanticsProperties`, `Role` and `performTextReplacement` may be unused in one or both files. Helpers like `clickFirstShown` may be too. I need to check and tidy them so the build stays clean.